The ladder search screen builds its RxJava pipeline with calls like .b(...), .a(g.a.b.a_2.a()) and .a(listeners). These are unreadable and don't say which thread anything runs on. The pipeline should read as standard RxJava: run the search in the background, deliver results on the Android main thread, and attach the success and error listeners. The other screens are moving to the same style.

In SearchLaddersFragment, the retrieveLadders(searchString, null).getData() chain passes BackgroundSchedulers.background() to .b(...), then passes g.a.b.a_2.a() to .a(...), then passes SearchSuccessListener and SearchErrorListener to a second .a(...). From where each argument sits, these are probably subscribeOn, observeOn with the main-thread scheduler, and subscribe. The names alone don't say so, and the g.a.b.a_2 reference is unclear. I'll use subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.android.schedulers.AndroidSchedulers. The other branch, where searchAdapter gets the favourite ladders, stays as it is.

The same rewrite is going into FavoriteLaddersFragment, LadderFragment and GraphicsFragment, so the fragments stay consistent. I should confirm AndroidSchedulers.mainThread() really is the scheduler a_2.a() returned. A test should check two things: the success listener runs on the main thread with the search string, and errors still reach SearchErrorListener.